In the receiver manager, a couple of methods copy a static configuration value into a local variable only to use it once when building a path. This is pointless indirection that static analysis flags. The code should read the value directly, with no change in behaviour.

In cleanupClient, the code copies Properties.tfaHome into a local tfaHome. That local is used only once, to build the tfactl path. getReceiverPort does the same with a local tfadir that only feeds the rport.txt path. These single-use temporaries are the "immediately used local" pattern that code-quality scanners report. I'm inlining Properties.tfaHome at both use sites. The resulting strings are identical: the same separators, the same "bin"/"tfactl" and "receiver"/"internal"/"rport.txt" segments. The field is read once either way, so nothing changes if it is null or changes between reads.

The same cleanup pattern probably applies elsewhere. Similar single-use locals exist around Properties.tfaHome, perlexe, trustStorePassword and trivial return values, so I'll handle those in the same pass. I am not restructuring the try blocks or the logging. There is no new behaviour to test. Existing tests that check the tfactl command string and the port-file lookup path should still pass unchanged.